The old panel expander on the GLES 1.0 path can hand OpenGL a bad texture-coordinate offset or ask it to draw more triangles than the UV buffer holds. At some angle or scale values this can crash or read out of bounds. Keep it inside the buffer at every angle and scale.

In the draw loop, each UV buffer in mUVVerticesAry is positioned at mPanelPrimitive.calcUVLength(mAngleY), and glDrawArrays is given mPanelPrimitive.calcPrimitiveNum(mScale) as its vertex count. Neither value is checked against the buffer. If calcUVLength comes back negative, position() throws. If the primitive count runs past what is left after that offset, glDrawArrays reads texture coordinates beyond the end of the data. The comment notes that rows above mAngleY are skipped and that fewer rows are drawn as the scale grows. So the offset and the count move on their own, and nothing ties them together.

I clamp in place and leave the helpers alone. Other code probably shares them, and the GLES20 version is meant to behave the same, so I don't want to change it. The offset gets a floor of zero. The count is capped at the floats left in the buffer after the offset, divided by two because each coordinate has two components. A test should use an angle that yields a negative UV length and a scale whose primitive count is larger than the remaining buffer, and check that no exception occurs and the count is capped.